The ticket view model factory does not fit the app's dependency injection setup. It is marked with annotations and implements a factory interface whose names are unclear and do not say what they are. Its repository dependency is also typed as TicketRepository, which does not match what the ticket view model and the graph are meant to supply. The factory should work like the other view model factories: a standard injection factory carrying the usual generated-code metadata, built from the repository type the ticket view model actually uses. Otherwise the graph cannot wire it in consistently.

Today TicketViewModelFactory holds a Provider of TicketRepository and a Provider of DispatcherProvider. Its get() pulls both and calls newInstance, so every call returns a fresh TicketViewModel and nothing is cached. The static create and newInstance helpers mirror that. The type it implements, h, and its three annotations e_2, r_2 and s_2 come from l9. What those are is unclear, and they are not what the injection framework expects. The sibling factories for VipViewModel, MainViewModel and SplashViewModel have the same shape, BillEditViewModel's takes an extra BudgetRepository provider, and all are being moved the same way.

So I am swapping the l9 types for dagger.internal's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I am also retyping the repository dependency to app.factory2.HomeViewModel2 in the field, the constructor, create and newInstance. The name HomeViewModel2 is odd for something passed as a repository, but it is what the graph binds for this slot. Leaving TicketRepository in place, or keeping any adapter around h, would keep the factory apart from the others. The parameter names repositoryProvider and repository stay as they are. The dispatcher side and the shape of get() stay the same.

The TicketViewModel constructor probably needs to take HomeViewModel2 as its first argument. That still needs a look, because newInstance passes the value straight through. The module or component that binds this factory also has to supply a HomeViewModel2 provider. Anything else that calls create or newInstance with a TicketRepository has to be updated. A test should check three things: get() returns a distinct TicketViewModel on each call, each call reads both providers anew, and create plus newInstance produce an equivalent instance from the same dependencies.